Three test classes each keep their own private helper for saving a monster, and the helpers disagree on their arguments: some take hit points only, some challenge rating only, one both. Tests should create monsters one consistent way, with both values set explicitly, so fixtures match and stay in sync.

Right now InitiativeTest has monster(name, hitPoints), EncounterTest has monster(name, challengeRating), and EncounterExperienceTest has monster(name, cr, hp). All three build a Monster, set fields, and call manager().insertNewMonsterIntoTable. The two-argument versions leave the other field at its default, which hides what each test actually depends on. Since all three classes extend AppTestBase, which already exposes manager(), I'll put a single package-visible monster(name, challengeRating, hitPoints) there and delete the private copies. I'm not adding overloads, because those would bring back the ambiguity of a bare int meaning different things in different classes.

Every call site then has to state both numbers. In InitiativeTest, the goblin and bugbear get challenge rating 0 with their existing 7 and 27 hit points, so the initiative behaviour stays the same. EncounterTest keeps its ratings and passes 1 for hit points. EncounterExperienceTest's calls should already match the shared signature. No test assertions change; the existing tests only need to compile and pass against the shared helper.